On the restaurant detail and restaurant menu screens, tapping "become member" opens the confirm dialog, but pressing OK when the user's details are already known does not make the membership. No request goes out, no success dialog appears, and the brand is not added to the user's brands. The restaurant reward detail screen already does all of this. The other two screens should do the same: post the membership, record the brand locally and show the success message. The restaurant tests should cover this path. Those tests should also sign in the way a user does at Splash, so that bookmarks and claimed promotions come from the real sign-in flow.

The confirm dialog chooses what OK does from a `submitPoint` based on the hosting activity. `RestaurantRewardDetail` has its own point, and OK calls its `becomeMember()`. `RestaurantDetail` and `RestaurantMenu` get no point of their own, so OK from them probably falls through and does nothing. The membership logic itself posts the user's phone, the brand id and profile fields. On success it saves the brand to the user's brands and shows the success dialog. That logic is an instance method tied to the reward detail activity's own `act` and `brand`.

I want to reuse that logic rather than copy it into two more activities. I'll make it a static `becomeMember(Activity, Brand)` on `RestaurantRewardDetail` and keep the instance method as a thin wrapper, so the reward screen's existing dialog path stays unchanged. Inside the static version, `getString` has to become `act.getString`. The dialog then gets two new submit points for `RestaurantDetail` and `RestaurantMenu`, and each passes its own `brand`. That means those activities must expose `brand` to the dialog; I still need to check its visibility there. The case without an email, where the member form opens instead, must keep working. The existing test exercises it right after the new confirm.

On the test side, `signInWithBookmarks` currently calls `signInAndLoad` and then stores the bookmarks by hand from the backend data. Signing in at Splash with the customer's unique code should load bookmarks through the app itself. So the shared `JobTest` gets a Splash sign-in helper, and the manual bookmark store goes away. I'll add a "mine" filter check that shows only the bookmarked "Cloud Cup Le Loi", to prove bookmarks really arrived that way. The promotion tests move to the same sign-in, and their "mine" filter now shows the claimed P3.

The tests should pin down several things. First, confirming on the detail screen for Rice Field Kitchen shows "You are now a member of Rice Field Kitchen". Second, the backend's second member row has `brand_id` 2. Third, the local database now returns that brand by id. On the menu screen, opening it for restaurant id 3 and confirming should give the same success text and the same backend row.